The book-detail view's data callback still refers to the old package layout. It imports Logger and NetworkCallback from locations that no longer match the reorganized packages, and it stores into the owner's old `bookDetail` field. It needs to build and keep showing book details after the package reorganization and field rename.

ShowBookDataCallback makes the control layout visible and parses the response as JSON. It assigns the "Data" object to the owner's detail field, caches the JSON through Logger, and calls bindBookInfo. Other callbacks across the project now take NetworkCallback from the dao package and Logger from util. The sibling ShowBookListCallback now writes recommendList instead of bookList, which suggests the owner view's fields are being given clearer names. In line with that, the detail field becomes bookInfo.

So this file needs only two things: the new imports and the renamed field. The parsing and error handling stay as they are. The owner class must declare bookInfo, and that still needs checking. Its bindBookInfo probably reads bookInfo and recommendList. Since either reply can arrive first, bindBookInfo has to tolerate one of them being unset. A test should check that a detail response fills bookInfo and triggers binding, and that malformed JSON still goes to the JSONException path.